In the brand chooser, touching the first letter on the side index bar does nothing. The list never jumps to the first row, even when the first brand begins with that letter. Touching a letter should move the list to its first matching brand, including when that brand is at the top. Letters with no matching brand should still leave the list where it is.

Right now the touch handler jumps only when alphaIndexer(s) returns something above 0. alphaIndexer gives 0 both when no brand matches and when the match is at row 0, so the guard cannot tell these apart. As a result a real match at the top is dropped. I can't fix this by changing what alphaIndexer returns without checking its other callers. Instead I keep its result and check it: the list moves only if the brand at that position has a getPy() that starts with the touched letter. A real hit at row 0 passes, and the "nothing found" 0 fails unless row 0 happens to match, in which case jumping there is right anyway.

Indexing commodityBrand directly would throw when the list is null or empty, so I guard against both first. I also update the comment above the check. A test should touch the first row's letter and see the selection move to 0, touch a letter with no brand and see nothing happen, and make sure nothing crashes before the brands have loaded.